Calling getFlipFontExtra on a device where the configuration fields it reads through reflection cannot be bound ends in a crash. It should return a fallback value of -1 instead of throwing, so callers keep working on devices where those fields don't exist.

Right now getFlipFontExtra chains two lookups. It asks ConfigurationHolder for its config accessor and reads the inner config object off the Configuration. Then it asks ExtraConfigurationHolder for its extra-config accessor and reads the flip-font field from that object. The comment says both accessors are bound lazily by their holders. When a holder cannot bind its field, it probably hands back null, and the dereference then throws. I'll fetch both accessors up front into locals typed RefObject<Object> and RefInt. If either is null I'll return -1. Otherwise I do the same two reads as now.

I check both before reading anything, so no partial read happens. I'm not wrapping the call in a try/catch, because that could hide real errors. It still needs a look whether getFlipFontRaw has the same exposure. A test should cover a null config accessor, a null extra accessor, and both present, and confirm that -1 comes back only in the null cases.